The photo-taking manager and its bottom menu dialog are hard to read and easy to break. Names are misspelled (a preview constant, a request-code parameter, a flag string, a photos button field). Menu clicks are matched by bare numbers that only a comment ties to the dialog's click codes. Boolean logic is spelled out with redundant ternaries. There is a self-assignment, an unused local, and a redundant string conversion. The page-closing call passes a camera request-code name that has nothing to do with closing. I want this tidied with no change in behaviour, so later fixes don't trip over it.

The manager works today, but reading it is a trap. `getPhoto` builds a flag string named `srtFlag` from `nFlag`, padding four-digit values with a leading 0. It slices the string into `nc`, `nw`, `nt`, `np` and a crop part, then sets booleans with forms like `nt == 0 ? false : true`. The JSON path stores the edit flag in a local called `IsEdit`, although the key is `nIsNeedEdit`. It also wraps `jsonObject.getString("lUserId")` in `String.valueOf`, which does nothing to a String. `openPhotos` assigns `isUpload` to itself. The camera-view runnable creates a `PhotoSelectView` into a local that is never read. The callback parameter is spelled `reqeustCode`, and the preview constant is `PHOTP_PRIVEW`.

The part that actually misleads is how the page gets closed. Every `clientEngine.back(...)` call passes `OPEN_CAMERA`. That constant is a request code for the gallery callback, and it just happens to equal 2. The argument to `back` is a separate value, and I still need to check what it means on the engine side. Passing the camera name there suggests a link that does not exist. If someone ever renumbered the request codes, the close behaviour would change without anyone noticing. So I'll pass the literal 2 at each of those call sites: the error and cancel callbacks, the `isClosed` branches, and the JSON-error path. The value stays exactly the same. I won't add a new constant on my side, because I don't know the engine's meaning well enough to name it.

The menu has the opposite problem. `showMenuWindow` switches on 0, 1 and 2, and `MenuDialog` fires those same bare numbers. Only a comment in the dialog links them to `CLICK_CAMERA`, `CLICK_PHOTO` and `CLICK_CANCEL`. Those constants already exist in the dialog, so both sides should use them, and the comment becomes unnecessary. In the dialog I'll also rename the field `bottomOpenPhtots` to `bottomOpenPhotos`. I'll leave the resource id `myself_personalInfo_openPhtots` alone, because renaming it means touching the layout and anything else that refers to it. That is outside a behaviour-neutral tidy-up.

For the rest I'll fix the spellings (`PHOTO_PREVIEW`, `requestCode`, `strFlag`, `nIsNeedEdit`) and write the booleans directly (`nt != 0`, `nw != 0`, `... == 1`). I'll drop the redundant `String.valueOf`, the self-assignment, and the unused local, keeping the `new PhotoSelectView(context)` call for its side effects. I need to search for any other uses of the old constant name before renaming it. The rename inside the anonymous callback is local to it.

Edge cases: the flag parsing has to behave exactly as before. A four-digit value still gets its 0. Fewer than four digits still throws in `substring` and falls into the catch. Extra digits still all count as the crop part, so 110111 gives "11" and no crop. The combination `nc == 0 && np == 0` still opens nothing. `isEdited` is still true only when the crop part parses to exactly 1. In `Integer.parseInt(...) == 1`, the ternary was pure noise, so dropping it changes nothing.

A test should check that 11011 gives camera, switch enabled, rear camera, album and crop, and that it shows the menu. It should check that a four-digit flag opens the album, and that 110111 turns cropping off. It should confirm that each menu button sends its named code, and that cancel reports -1 with null data. Finally it should confirm that every close path still calls `back(2)`.